The search header row (SearchSubjectAdapter) still extends the old TypeBinder base class. The other row binders are being moved onto a single shared item-provider base. This adapter needs to move with them so every row type registers the same way and the old base can eventually go away.

SearchSubjectAdapter extends binder.TypeBinder with HeaderItem and its own SubjectViewHolder. Its bindHolder only sets the title text on holder.b. Around the project, row binders currently depend on several differently packaged bases: TypeBinder, plus BaseItemProvider classes under fl, baseprovider and provider. They are all being consolidated onto adapter.BaseItemProvider. Leaving this header on TypeBinder would keep it off the shared path. Its parent would then be the odd one out when the search list registers its item types.

The fix is only an import swap and a new superclass, with the same two type parameters. The bindHolder signature and body stay as they are, so the title binding does not change. I still need to confirm that adapter.BaseItemProvider declares bindHolder and the holder-creation method with matching names and signatures, so the override compiles. I also need to check that the place registering this adapter accepts BaseItemProvider. A check worth running: the search list still renders HeaderItem rows with their titles.